The exit-restriction list loader builds its request through an unclear helper, `f_2.f`, imported from an unrelated package. It cancels through `RequestManager.cancel`, and it takes its response type from `response.HttpResponse`. Other viewmodel loaders have the same kind of mix of mismatched request, cancel and response sources. This loader should build, tag and cancel its GET request straight through OkGo and use OkGo's own response type. Paging, parameters and callback behaviour should stay as they are, so the code is readable and builds against the HTTP library the project actually uses.

Right now `produceExitRestrictionList` calls `f_2.f(closeAbleUrl, closeAbleUrl)`. Its name says nothing about what it does, but it is probably a GET builder tagged with the URL, since parameters and `execute` chain onto it. When the channel closes it calls `RequestManager.cancel(closeAbleUrl)`. The callback signatures use `HttpResponse` from a `response` package, while `LzyResponse` already comes from `com.lzy.okgo.model`. The loaders have no consistent request, cancel or response source.

I'll create the request with `OkGo.get<LzyResponse<ArrayList<CompanyDetailsExitRestrictionEntity>>>(closeAbleUrl).tag(closeAbleUrl)`. The explicit type argument gives `execute` a typed request. The cancel becomes `OkGo.getInstance().cancelTag(closeAbleUrl)`. Tagging and cancelling with the same URL is what makes the cancel in `awaitClose` reach this call. The cost is that concurrent loads of the same URL share a tag and cancel together, which matches the current keying. I alias `com.lzy.okgo.model.Response as HttpResponse`, so the override signatures and bodies stay the same. The `LoadingCallback` constructor argument `isList = true` is dropped, leaving `activity, loadingView = loadingView`. I still need to check that the callback's defaults give list loads the same empty and status handling.

The related loaders for equity pledge, operating anomaly, nearby-company search and invoice need the same treatment. Their callback arguments change too, for example `loadingEnable`/`container` become `mIsShowLoadingDialog`/`loadingView`. A test should check that closing the flow cancels the in-flight request by its URL tag. It should also check that the page parameters, including `pageSize` 20, are sent, and that onError and onEmpty still arrive as before.